Every call that adds a String request parameter through HttpClient's addParam needs an explicit (Object) cast to pick the right overload, and a comment has to explain why. That is noisy and easy to forget. Plain calls should send the same parameters with no cast.

Today loadPrecalFee, like the hospitalization, health-record, check-appointment and card-binding requests, casts hospitalCode, inHospitalRecordNumber, queryType literals and similar String values to Object. The method's comment says the cast is there to select the Object overload of addParam. This probably means HttpClient has a second, more specific overload that would otherwise win and handle the value differently. Other calls already pass values uncast: queryType in PayedFragment, Integer.valueOf(0), the isCloud ternary and toAddCardVos(cards).

My plan is to make the uncast call behave like the Object path inside HttpClient, which I still need to check and adjust. Then I drop the casts and the comment at every call site, rather than keep a workaround that each caller must remember. Null values such as a missing hospital code must still be handled the same way. A test should check that loadPrecalFee sends hospitalCode and inHospitalRecordNumber exactly as it did with the casts.